The attribute-settings object that the custom-attribute bottom sheet reads exposes its mode checks, sub-attribute mode and managing pictures from the bottom sheet, as zero-argument functions. Kotlin callers therefore write `isSubAttributeMode()` and `isManagePicturesFromBottomSheet()`, which reads like an action rather than a state. These checks should be plain read-only properties with the same names. The sheet must keep behaving exactly as it does now, including when no settings were loaded, so the touched code should come out cleaner and the sheet should act the same.

The bottom sheet asks `attrViewSettings` about its mode in several places: when preloading during setup, in the save click handler, in the exit handler, and in the adapter's `handlerButtonSubSpec` and `manageSubSpecButton`. Each call invokes `isSubAttributeMode()` or `isManagePicturesFromBottomSheet()` through a safe call on a nullable settings reference. The result is compared against a Boolean literal, so null settings lead to a fixed branch. These functions take no arguments and probably just report stored state, so they fit better as Kotlin properties. I am turning them into properties in the settings class and updating every caller here to match.

The main risk is the null handling, because the comparisons are not all the same. Preload and `handlerButtonSubSpec` use `== true`, so null counts as "not sub-attribute mode". The save path checks `!= false`, and the comment there says this is true both in sub-attribute mode and when no settings were loaded. The exit handler uses `!= true`. `manageSubSpecButton` uses `== false`, and its comment says it does nothing when settings are missing. I am keeping each comparison exactly as it is and only dropping the parentheses. "Simplifying" them to one style would quietly change what happens when settings are null, for example whether the empty-fields toast appears or default attributes are sent through `onCreateCustomSpec`.

I am keeping the existing names rather than renaming to something like `subAttributeMode`. Because the names start with `is`, any Java callers still see the same `isSubAttributeMode()` getter, so probably only Kotlin call sites need edits. I still need to search the project for every other Kotlin caller, since any call with parentheses will fail to compile. I also need to check that nothing overrides or mocks these as functions. Other members such as `pictures` and `changeToPicturesFromBottomSheet` are left alone.

Since behavior should not change, the tests should pin down the null and mode cases for the save button. With settings missing, or in sub-attribute mode with nothing selected, it should show the toast. In plain mode with nothing selected, it should send default attributes. The exit handler should reset picture state only outside sub-attribute mode, which includes when settings are missing. The sub-spec button background should update only when settings exist and the sheet is not in sub-attribute mode.